Several LiveData fields in PayViewModel declare lists whose elements may be null, and `cancelRenewLiveData` holds a nullable Boolean. Java-style code being moved to Kotlin, and the fragments that observe these fields, have to deal with null elements that never really occur. The types should say that list entries are non-null and that the cancel-renew result is a plain Boolean.

Right now `getOrderOpenLiveData`, `getOrderRenewLiveData`, `getDressListLiveData` and `getMessageListLiveData` are typed as nullable lists of nullable elements, and `cancelRenewLiveData` is `MutableLiveData<Boolean?>`. The responses probably never hold null entries, so the element-level nullability only pushes null checks into every consumer. I'll drop the inner `?` and keep the outer one, because the list itself can still be posted as null when a request fails. I'll make `cancelRenewLiveData` a `MutableLiveData<Boolean>`. The other single-bean fields stay nullable.

The observers have to follow. MixFragment needs `Observer<List<DressBean>?>`, and its `isNullOrEmpty` check already covers a null list. MyFragment needs `Observer<List<OrderRenewInfo>?>`, and `it.apply` becomes `it?.apply` so a null emission is skipped. In that same spot the dialog's properties are now set through setter calls. Other observers of the order-open, message and cancel-renew fields probably need the same adjustment, so I should check them. A test should post null and an empty list and confirm that neither crashes.